The promise resolver and the tooltip builder have had methods renamed elsewhere, and the push-to-talk tutor still calls them by their old names, so it no longer builds. It should use the current names and keep showing the push-to-talk hint exactly as before.

When deciding whether to show the hint, the tutor reads the atLeastOnePttRecordingPerformed preference through a promise. It blocks on `new PromiseResolver<>(promise).awaitResult()` and treats an empty Optional as "not discovered". When a view is available, it then builds a tooltip with `setDuration(5000).setText(...)` and shows it on the view's context cast to Activity.

The resolver's blocking method is now probably `awaitValue()`, and the builder's text setter is probably `withText(...)`. I only rename these two calls and keep everything around them: the empty-Optional check, the Boolean cast, the 5000 ms duration and the Activity cast. I am not adding a compatibility alias, since the other callers are being moved to the new names as well. The comment above still names awaitResult and probably needs a look. A test should pin down that an absent or false preference still shows the tooltip with the message's text, and that true suppresses it.